Opening another user's profile currently makes the RongIM user-info provider answer with that user's name and avatar for any id it is asked about. As a result, every other person in chat lists and conversations appears under the viewed profile's identity. The profile's floating video window also stays attached to the window manager after the profile screen is destroyed, so a stale view lingers. The provider should name only the viewed user, and closing the profile should take its video window with it.

In the profile screen, once the other user's data arrives, the code builds a UserInfo for targetId and registers it with RongIM.setUserInfoProvider(userId -> userInfo, true). The lambda ignores its argument, so a lookup for any id returns this one user. The fix is to answer only when the requested id equals targetId and return null otherwise. That lets RongIM fall back to its own cache or other sources for everyone else. The service-account flow in the pay screen has the same flaw and gets the same guard.

For the video window, onDestroy currently releases aliPlayer but never removes floatView, which was added through windowManager. I remove the view when windowManager is set. The null check covers profiles that never create the float window, probably those without an auth video. While I'm in this file, tvId dereferences getUserQrCode() unconditionally. A user without a QR code record would crash the screen, so I show an empty id in that case.

The test should log in as one user, give the backend's 1002 profile an avatar and an authVideoUrl, and navigate to the profile via ARouter. It then builds the activity with a controller and waits until otherUser is loaded. At that point it asserts that userInfoProvider returns null for a different id, 1003. It should also grab floatView, assert it is attached, and drive the screen through pause, stop and destroy. After idling the main looper it asserts the view is detached. Using an ActivityController, not just setup().get(), is what makes the destroy step possible.